The avatar-name handling in the avatar details screen casts `avatarNameTv` to `EditText` every time it is used. The cast is repeated in the click listener and in the editor-action listener, and it hides what type the view actually is. Callers should be able to use the binding field directly, with the same focus, keyboard and empty-name behaviour as today.

Every use of `avatarNameTv` in `AvatarDetailsClickListener` goes through `as EditText`. That covers the `requestFocus` call, the `showSoftInput` call, and the blank check that uses `text!!.trim()`. `AvatarNameEditorActionListener` does the same for its blank check, for `clearFocus` and for `windowToken`. The binding probably already exposes the field as an `EditText` or a subclass of it, or it will once the layout is updated, so the casts are redundant. I want to use the property directly and drop the `android.widget.EditText` import from both listeners.

I prefer this to keeping a cached local variable with the cast, because it removes the cast everywhere. I still need to check the layout and any other users of `avatarNameTv` to confirm the generated binding type exposes `text` and the other members used here. The behaviour must stay exactly the same. Case 2 focuses the field before it asks for the IME. Case 3 and IME_ACTION_DONE show the `enter_name` toast for a whitespace-only name, and on DONE the event is consumed while the keyboard stays open. A test should pin down these empty-name paths and the hide-keyboard path after `prepareAvatar`.